When the list dialog closes, its dismiss listener should release the recent-channels menu the activity keeps and detach that menu's listener. Today it cleans up a program-info view instead, so the menu is probably left holding its listener after dismissal.

Right now onDismiss checks activity.programInfoView. When it is set, the method clears it, drops its program info and asks the activity to release it. It then calls onListDialogDismissed every time. The dialog this listener serves is backed by the activity's recentMenu, so the cleanup targets the wrong object. I want the null check on recentMenu. Under it I call release(), clear the listener with setListener(null), and have the activity run its release step. The closing step still runs on every dismiss.

The sibling dismiss listeners (ChannelDialog, ProgressView, StatusView and others) are being moved the same way. They call MainActivity through its access$NNNN entry points, and I follow that pattern with access$7200 and access$7300. Those names are unclear, so I still need to confirm which activity methods they reach. A test should show that dismissing with recentMenu null skips the cleanup but still runs the closing step. With the menu set, both the release and the listener reset should happen before it.